Parsing an order statistics list fails entirely when some orders include a "bd" field and others don't: one order lacking the key throws and the whole page is lost. Each order should be parsed on its own, so orders without "bd" still load with an empty bd bean.

Inside the loop over orders, each obj2 gets a fresh OrderStatBdBean, and bd is read only if listStr contains the quoted text "bd". That check runs on the raw text of the whole list, not on the current order. So once any order on the page carries a "bd" key, getString("bd") is called for every order. On an order that lacks the key, that call throws and aborts the parse of the entire list. The question has to be asked per order, and obj2.has("bd") does exactly that.

I'd rather use has than wrap getString in a try/catch or swap to optString. has keeps the existing flow: the empty-string and "null" checks stay as they are, and orders that skip the block still end up with an empty bean, not null. A test should parse a list where one order has bd and another doesn't, and confirm that both come back, with the second holding an empty OrderStatBdBean.